The record notice screen plays its amethyst chime every time the screen is re-initialized, for example when the game window is resized, not only when the notice first opens. The chime should sound once per opening of the notice, so that resizing doesn't replay it.

Right now RecordScreen plays the amethyst chime from init(). In Minecraft's Screen lifecycle, init() runs when the screen is first shown, but it probably also runs again whenever the screen is rebuilt, such as on a window resize. So the "one tone when the notice opens" comment is wrong in practice: each rebuild replays the sound. Moving the call into the constructor would fire it before the screen is actually displayed, and comparing against openedAt would be fragile. So I'll keep the call in init() and guard it with a per-instance boolean that gets set the first time it plays.

Because the flag lives on the instance, a newly constructed RecordScreen for the next record still chimes once, which is what I want. Nothing else needs to change. A test should check that calling init() repeatedly on one instance plays the sound exactly once, and that a fresh instance plays it again.